The show-case module and its declaration are typed against the unclear FenceQueryRequest type instead of Koin's Module. Definitions get registered through a static helper on FenceQueryResponse. Declarations like this should read as ordinary Koin module code: typed as Module, with definitions added through Koin's own addDefinition extension. That keeps them consistent and understandable alongside the other Koin modules.

Right now showCaseModule is declared as FenceQueryRequest. ShowCaseModuleDeclaration casts its argument to that type in invoke and passes it to register. register builds the factory definition for ShowCaseActivity and hands it to FenceQueryResponse.addDefinition together with event.definitions(). That type and helper obscure what is really a Koin Module and its addDefinition extension. I'll retype the value, the cast and the register parameter to org.koin.core.module.Module. I'll replace the static call with event.definitions().addDefinition(fence) via the imported extension. The null-check with the unreadable decode string, the options and the DefinitionBinding.bind(fence) call stay as they are.

The same retyping is happening across the other module declarations, such as DataRequestHandler, SavingAccountDefinitions, FenceRequests and ServicesChargesResponse. I'll keep this file in the same style and not invent a local wrapper. Whether moduleOf accepts and returns a Module still needs checking. A test should confirm that loading showCaseModule still resolves ShowCaseActivity as a factory.